The calendar view keeps every data-change listener it is ever given, and each listener holds a strong reference to its list, month or week layer. Layers that are created again, for example on re-inflation or when switching views, are never released: they stay in memory and are still refreshed on every data change. Listeners whose layer has gone away should stop pinning it. They should also stop being called, and they should drop out of the listener list, so that memory use and refresh work stay bounded over a long session.

Right now `mDataChangeListenerList` only grows. The Javadoc on the field says so plainly: entries are never removed. The inner listener classes also keep Object equality, so adding a fresh instance for the same layer is not treated as a duplicate. `ListDataChangeListener`, `MonthDataChangeListener` and `WeekDataChangeListener` each keep a strong field to their layer. The view owns the list, so every layer ever registered stays reachable for as long as the view lives. `refreshUI` then loops over the whole list and calls `onDataChange` on each entry. Stale layers keep getting `refreshData` calls and month/week fill work, including a `PelvaraLog.log` line each time.

So the problem has two sides. The strong reference keeps dead layers alive, and the list never shrinks. Fixing only one side does not help. A weak reference alone would still leave empty listener objects piling up and being iterated. Pruning alone would never happen, because a strongly held layer is never "gone".

The code suggests other routes, such as an explicit unregister method or deduplicating through equals. I do not want either here. Unregistering needs every caller to know when a layer is finished, and that lifecycle is exactly what the current callers do not track. Deduplicating by layer would change the Object-equality behaviour that the field's comment calls out. Instead I let each listener hold its layer through a `WeakReference` and expose whether that reference has been cleared. To keep `refreshUI` generic, I add a small private interface extending `OnDataChangeListener` with an `isReleased()` check, and the three layer listeners implement it. Listeners that do not implement it are left alone and always called, so any other `OnDataChangeListener` behaves as before.

In `refreshUI` I prune during the existing index loop. When a listener reports it is released, I remove it at `i` and step `i` back so the next entry is not skipped, then continue. Everything else still gets `onDataChange`. Pruning happens only when `refreshUI` runs, so a released entry may sit in the list until the next refresh. That is acceptable because it no longer holds the layer.

There is a race to handle: the layer can be collected between the `isReleased` check and `onDataChange`. Each `onDataChange` therefore reads the reference once into a local, returns early if it is null, and uses that local for the rest of the method so the layer cannot vanish mid-call. The field Javadoc has to change to describe the new pruning behaviour. I also still need to check callers. If a layer is referenced only through its listener, with nothing else like a view parent or adapter holding it, it could now be collected while still wanted. I believe these layers are held by the view hierarchy, but that needs checking.

A test should register a layer listener, drop every strong reference to the layer, force garbage collection, call `refreshUI`, and assert that the list shrank and the layer was not touched. It should also put a released listener next to live ones, including two adjacent released entries, to prove the index adjustment neither skips nor double-visits. It should check that a plain `OnDataChangeListener` that does not implement the new interface is still invoked on every refresh. Finally, a live layer should still receive its refresh exactly once per `refreshUI` call.